In the Relay DeployIF client port, the imports of com.sun.xml.rpc's SOAPConstants and SchemaConstants sit below the javax.xml.rpc block. That differs from the Deploy_Impl client class, which lists the IxvaTo imports, then com.sun.xml.rpc, then java and javax. The import order should match across these files so they read alike.

This class is the DeployIF port on the dynamic invocation interface. Each method makes one SOAP rpc/encoded call. It imports IxvaTo types first, then java.rmi and java.util, then javax.xml.rpc, and last the two com.sun.xml.rpc constants classes, SOAPConstants and SchemaConstants. Deploy_Impl is being tidied at the same time: it gains a CombinedSerializer import and drops the casts in register. That file groups IxvaTo, then com.sun.xml.rpc, then javax. Here the vendor constants come last, so the two files are ordered differently.

I will only move the two com.sun.xml.rpc imports up into their own group right after the IxvaTo imports, with a blank line on each side. No other import is added or dropped, and nothing in the class body changes, so behaviour stays the same. A clean compile is enough of a check. No test can pin down import order.